When a repository has cached data, it delivers that data to the caller's onSuccess callback while still on the IO dispatcher. Callers that update UI state from that first callback can break. The cached delivery should reach callers on the main thread, in BookingRepository and the other repositories that use the same cache-then-network pattern. getServiceOptions should also accept a null carSize.

Today BookingRepository runs each call inside withContext(Dispatchers.IO). The class documentation says it never switches callbacks back to the caller's dispatcher. In the current-booking method, a cached serviceBooking from bookingDao is passed straight to onSuccess on that IO context. The network result then follows through bookingClient. Any observer that touches views from this early callback is running off the main thread. My fix is to wrap the cached delivery in withContext(Dispatchers.Main). Wrapping at the point of delivery keeps the Dao read on IO. It also costs less than moving the whole block, which would push the database read onto Main. The null-cache path still skips delivery silently.

The class doc has to change to say callbacks run on the main thread. I have not checked how the bookingClient callbacks are dispatched, so I will confirm that the wording holds for them as well. The same edit goes into the sibling repositories. Separately, getServiceOptions should take carSize as String?. I still need to confirm that getBookingOptions accepts a nullable value. A test should run with a test Main dispatcher and check that the cached onSuccess is invoked there, and that it is not invoked when the cache is empty.